The Drand48 class triggers compiler warnings: ldexp boxes its result through the deprecated Double constructor, and drand48_iter is cluttered with casts when packing the 48-bit state. I want it to compile cleanly while producing exactly the same random sequence as before.

Right now ldexp multiplies value by a new Double built from Math.pow(2, power). The value is immediately unboxed again, so the deprecated constructor adds nothing but a warning and an allocation. Multiplying by the primitive Math.pow result gives the identical double. In drand48_iter, each xsubi element is cast to long before shifting so that the shift by 32 is not wrapped as an int shift. If the state array holds longs, those casts are redundant, so I drop them. That only stays correct if every element really is a long. With int elements, a shift by 32 would silently become a shift by 0 and corrupt the seed. So I still need to check the declaration and every place that writes into xsubi, including the seeding code.

Each part must still hold only 16 bits, so the OR of the three pieces still reconstructs the 48-bit state unchanged. A test should pin down the output for a fixed seed across several iterations, to show that the sequence is bit-for-bit the same. A second check should cover ldexp for positive, zero and negative powers.